On the Roman numerals counting-to-ten screen (Spanish), two things go wrong around leaving the activity. If the interstitial ad fails to show, the user is left on the screen instead of moving on, as they do after a normal dismissal. Also, the looping pulse (scale) animation is never stopped when the screen is destroyed. It keeps running against a dead activity. Both should be fixed so leaving the screen behaves consistently.

Right now the scale pulse is built as a local AnimatorSet. It combines scaleXAnimator and scaleYAnimator, both set to ValueAnimator.INFINITE repeat. Because the set is local, onDestroy has no handle to it and never cancels it. An infinite animator keeps running after destroy and probably holds onto the views and the activity. My fix is to keep the set in a field, scaleAnimatorSet, and cancel it at the top of onDestroy behind a null check. The check is needed because the set is only created on the path that starts the pulse, so it may never exist. Cancelling the whole set is enough. I don't need to cancel the two child animators one by one.

In the FullScreenContentCallback, only b (dismissal) currently runs the fade transition and calls finish(). c, which receives an AdError, only clears interstitialAd, so a failed show strands the user. I'm making c match b: clear the field, override the transition with fadein/fadeout, then finish. I'm leaving e as it is, because it only clears the field. I'll also update the comment, which currently says b is the only callback that ends the activity. A test should check that a show failure in c finishes the activity, and that destroying the activity after the pulse starts leaves no animator running.